The portal web view has two problems. First, when a page asks for the camera or microphone, the request is granted no matter which site made it, so a page from another site loaded in the view gets the same access as the portal. Only the portal's own pages should get these devices, and others should be refused. Second, when the user picks an organization from the picker screen, the view does not load that organization's portal, so the choice has no visible effect. The chosen portal should open after a successful pick.

Right now `onPermissionRequest` in `HLBaseWebViewActivity` calls `request.grant(request.getResources())` on the UI thread for every request and never looks at the origin. In `onActivityResult`, the organization-pick handling sits inside the block that hands results to `mFilePathCallback` and then clears it. It checks `RESULT_OK` and `ORG_PICK_REQUEST_CODE`, reads the URL extra, clears history and loads the URL. Because it is nested there, it probably only runs when a file chooser is pending. An ordinary return from the picker then falls through without loading anything.

For permissions, I compare the request origin's host with the host of `HLSharePreference.getBaseWebUrl`, ignoring case. On a match I grant the requested resources; otherwise I call `deny()`. The base web URL is the one place the app already treats as the portal's address, so it is the natural reference. A separate list of trusted hosts would just be another thing to keep in step with it. A null origin or a null portal host must end in denial, not an exception. For the picker, I move the branch out to a sibling `else if`, next to the file-chooser branch and before the fallback that hands an empty array to a pending callback. The extra key is the base web URL string itself. That is odd, but the test has to use the same key.

In this test class, the existing camera-and-microphone case already grants both to the portal's origin. I then send a video request from a different site and check that `deny()` was called and that `granted` still holds two entries. A new test starts an activity for result with `ORG_PICK_REQUEST_CODE` and returns `RESULT_OK` with the organization's portal URL. It checks that the web view's last loaded URL is that URL with `?mobile_navigation=true` added, which the loading presenter probably appends.